The purchase form's three dropdowns (the product's period, the start day and time, and the required identifier) open their pickers from inside a generic click listener whose other cases handle unrelated views. Each case casts its arguments to a specific handler class and runs the choice through shared adapter and selection modes. This makes the form hard to follow and ties it to particular handler types. I want the form's dropdown behaviour kept together in one place. Each pick should be written into the field and passed to a plain callback. Opening a picker must not break the other click kinds.

Today `ActionClickListener.onClick` switches on a kind. Kind 2 builds a `ProductPeriodAdapter` in mode 0 over the period list and shows an `AlertDialog`. The dialog's `SelectionClickListener` (mode 0) gets the same list instance and a `NewTicketFragmentHandler`. Kind 6 does the same for `SimpleDropdownView`, with adapter mode 1, selection mode 2 and a `RequiredIdentifierSelectedHandler`. Kind 4 opens a `DatePickerDialog` seeded from the view's `calendar`. It has two labelled buttons and a `DateTimePickerListener` that gets the host fragment and the limit date. The minimum is now, and the maximum is the limit date when one is given. Kinds 3 and 5 and the default branch are unrelated to the purchase form.

The trouble is that these three purchase-form kinds are spread across this listener, `SelectionClickListener` and the adapter modes. Kinds 2 and 6 each depend on a concrete handler class being passed as `extra2`. I plan to move kinds 2, 4 and 6 into their own listener that takes the same four values: target, extra1, extra2 and kind. Here, those three kinds will fall through to a single branch that builds that listener and calls its `onClick` with the same view. That keeps the constructor contract and the kind numbers, so the places that create `ActionClickListener` with these kinds need no change. Kinds 3 and 5 stay exactly as they are.

I could simply tidy each case in place. Moving them out is cleaner because the new listener can speak in terms of callbacks, not handler classes. The period choice hands the picked list item to a `Function1`. The identifier choice hands over the index and name. The start field writes the chosen moment into the view and reports it through `onDateSelected`. Kind 4 will open a time picker after the date is picked and set hour and minute on a copy of `selectedDate` (or on now), so the field holds a full moment. The earliest day stays now, and the upper bound is still applied only when a limit date is given.

Because `extra2` changes meaning from handler objects to callbacks, every caller that builds kinds 2 and 6 needs a look. `NewTicketFragmentHandler` no longer presents itself as the same function type, so whatever feeds kind 2 probably has to pass a `Function1` instead. `DateTimePickerDropdownView` needs `selectedDate`, `onDateSelected` and `showDate`, and the period view needs its binding reachable. Edge cases include a null limit date, a null `selectedDate`, and no `onDateSelected` callback, which must simply be skipped.

A test should check that kinds 3 and 5 behave as before. For kind 2, the picked position must map to the same list item that was shown. For kind 6, the callback must get the right index and name. For kind 4, a past day must not be selectable, the maximum must be set only when a date is given, and after a date and time are picked the field must show that moment and the callback must receive it.